On a finished order, the order centre's "去评价" button opens a web comment page instead of the app's own evaluation screen. Buyers should land on the native evaluation page for that order. There they should be able to attach a picture to a product comment and see how many points the comment earns. After submitting, they should be able to comment on a staff member who served the order and reward that person with points. Today the native screen is never reached from the order centre. This whole path should work, and a test should cover it from start to end.

Today, pressing "去评价" on order 1002 in the order centre starts an intent whose data string is the base URL plus "/member/comment?type=V&code=1002&orderId=1002". The order centre test asserts exactly that. So the button hands the buyer to a web page, even though the app has its own evaluation screen. The existing evaluation tests already exercise that screen, including clearing the "evaluate_1001" cache entry once the page finishes. The fix is to have the button start OrderActivity hosting MyOrderEvaluateFragment. I'm doing that rather than keeping the URL and improving the web page, because the native page already exists and already handles caching. The order centre test then checks that the fragment in android.R.id.content is a MyOrderEvaluateFragment and waits for one comment row in ll_comments.

I also want the flow after the button covered, not just the routing. The new test marks order 1001 as finished and presses "去评价" in the order centre. It builds the started OrderActivity and waits for the single product comment row. Tapping tv_add_picture launches a picker for a result. The test answers it with a file URI to a 960×1600 PNG written into the cache dir. The row's ll_files should then gain one thumbnail. The bitmap is large, so the page probably scales it down before uploading, and that is worth a look in the code. Typing "很满意" should give "已得20积分" in tv_total_points and "已写3个字，评价可得20积分" in tv_title_hint. Those two strings pin down both the character count and the points wording.

On commit the page should finish with the toast "提交成功". The order's evaluated productComments on the fake server should then hold the text. Its first file should carry fid "f1" and the same filePath that the first upload recorded. That check ties the upload response to what gets sent with the comment, which is the easy thing to get wrong.

After submitting, the page goes on to the staff-comment screen. Several activities may be started around that point, so I'll add a small helper. It drains the shadow's started intents until it finds one whose "cls" extra names the wanted fragment class. That also relies on OrderActivity choosing its fragment from that extra, which I should confirm. On the staff page, rv_staff should list two entries. Pressing btn_commit with nobody chosen must only toast "请选择员工". After a forced measure and layout, the second row should read "技术员-李强". Selecting it should give that row a GradientDrawable background of 0x1AF21C1C. The view is recycled after the click, so I measure and lay out again before reading the colour.

Entering "很专业" and committing should add one staffComments entry with staffId 102 and that content, followed by "提交成功". Entering 10 in et_points and pressing btn_reward should toast "打赏成功". The second staff record's points on the server should then be 10.

Besides the button handler, the fake server probably needs state and endpoints for uploads, staffs and staffComments, and for writing "evaluated" onto an order. The staff page itself and its layout ids also have to exist and match the names the test uses. Waits use Idle.until throughout, because uploads and submissions complete asynchronously.